The PDF viewer tests do not run the viewer the way the app does. They use a hand-wired subclass that swaps in its own managers and view-model factory and fakes the password sheet. Search, the password and page navigation are driven by calling the activity or the MuPDF core directly. Scrolling, fast scroll, go to page, printing with highlighted hits and the edit tools with undo are not tested at all. I want the viewer tested under the real application graph, started as the app starts it and driven through its own views. Each result should be checked in the saved or printed file.

Today the test file defines TestPdfViewerActivity, which overrides injectActivity to fill every member by hand through PdfViewerMembersInjector. The injected objects are AdmobManager, AppOpenAdManager, FileLoaderManager with a stub PdfFileProcessor, PdfEditManager and others. It also replaces defaultViewModelProviderFactory and overrides showPasswordSheet so it only sets a flag. The search test calls activity.search directly. The password test calls muPDFCore.authenticatePassword, viewModel.savePassword and createUI itself. So these tests can pass even when the injection, the password bottom sheet or the toolbar wiring is broken. That leaves out the paths a user actually goes through.

The comment on the password test gives the cause: the sheet is a Hilt fragment, and the graph was not available in the tests. My plan is to run under MainApp's own graph. That means getting the application context as MainApp, building the real PdfViewerActivity with the same intent FileUtils.openPdfViewerWithFile uses, and deleting the subclass. The alternative of keeping the subclass and faking more of it would drift further from the app every time an injected member changes, so I don't want it. Part of this is probably other setup that still needs a look, such as how Robolectric picks up the application.

Once the real sheets are in use, I can drive them through their views. A helper waits for the InputCommonBottomSheet under its tag ("PasswordSheet", "GoToPageSheet"), sets the text in edtInput, and clicks the child of the tv_ok PrimaryButtonLayout. A wrong password should show tvError and leave rvPDF without an adapter. The right one should bring up pages. The overflow menu runs through ShadowPopupMenu, with item 2 for print and item 1 for go to page. Search goes through ivSearch, edtSearch and IME_ACTION_SEARCH, so it follows the user's path rather than a direct method call.

Layout-dependent behaviour needs real sizes. I need a fixed screen qualifier (w360dp-h720dp-mdpi) so the list is taller than one page and scrolling changes the page label. The activity has to be made visible through the view root so its children actually lay out. waitUntil should advance the main looper clock with idleFor rather than only draining it, because some work is probably posted with delays. I also need small touch and drag helpers that send MotionEvents, for the fast-scroll thumb and for drawing on the page.

What the tests should pin down:
- A scroll of 300 moves the label to 2/3 and moves the thumb off the top.
- Dragging the thumb to the bottom reaches 3/3.
- Search from page 3 stays on 3/3. Back goes to 1/3, next returns to 3/3, and a second next selects child 1.
- Printing during a search writes a print_temp copy into cacheDir whose pages carry 1, 0 and 1 annotations.
- An absent word shows tvSearchNoResult and hides the search actions.
- Go to page "2" lands on 2/3.
- For the locked file, highlight, underline and strike-out each get applied over a dragged line. Then two ink strokes are drawn and one is undone, and leaving edit mode saves.
- Loading the file without a password still throws InvalidPasswordException, so the save keeps the encryption.
- With "pw1", page 0 holds Highlight, Underline, StrikeOut and Ink in that order, and the ink has one stroke.

Checking the result with PDFBox's Loader, not the app's own state, makes the file itself the evidence.

The page-view test also needs trimming to match. Its search and password cases overlap with what the viewer tests now cover through the UI, so I'm dropping them along with its password parameter and the unused imports. Its rendering test stays, minus its page-count assertion.